EmptyRecyclerView promises more than the app uses: it reacts to item insert and remove notifications and has a Context-only constructor. I want it trimmed to what the app relies on, with its comment stating that the empty view swaps only when the adapter's whole data set is reset.

Right now the adapter observer in EmptyRecyclerView calls updateEmptyView from onChanged, onItemRangeInserted and onItemRangeRemoved. The class comment says it follows the adapter's change notifications. There is also a Context-only constructor next to the Context plus AttributeSet one. My understanding is that our adapters probably refresh only through notifyDataSetChanged, and that the view probably comes only from XML inflation. I still need to check every adapter attached to it and every place that constructs it before relying on that. The same trimming applies to the Context-only constructor in RefreshLayout and to the delegating callbacks in ImageReviewTarget.

I am keeping onChanged and dropping the range handlers, rather than keeping them just in case. The rewritten comment then states the real contract. Anyone who later switches an adapter to notifyItemInserted on an empty list will know the empty view won't hide on its own. If any code calls new EmptyRecyclerView(context), removing that constructor breaks compilation, which at least fails loudly. A test should check three things: the empty view shows for an empty adapter, it hides after items are added and notifyDataSetChanged is called, and inflating from a layout still works.